Several fields in the card game canvas and hand view have names that do not match what they hold. The field that stores the landlord seat is named as if it were the last seat to play. A seat's round score is named like a scroll position, and its bid is named like a selection index. The saved screen and the round outcome are also misnamed. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In CardGameCanvas, `lastPlayedSeat` is documented as holding the landlord seat after bidding, and it drives the hat marker, scoring, and `CardUtil.findResponse`. `turnDirection` is only read in the result screen, where 1 means the player's side won. `savedState` is reset to 0 and, judging by the menu test, holds the screen to return to. In HandView, `scrollOffset` carries the per-seat round score checked after scoring, such as 12 and -6. `pickedIndex` is where CardUtil writes the computer's bid (3, 2, 1 or -1), and the constructor resets it to -1. I am renaming these to `landlordSeat`, `roundOutcome`, `savedScreen`, `roundScore` and `bid`. Clarifying comments alone would not help much, because every use would still read wrong.

The tests reach the canvas fields by reflection through `get`/`set` with string names, so the compiler will not catch a stale name. Every string literal in JobsTest and CardRulesTest has to change along with the fields, or those tests will fail on field lookup. In the result-screen case I can drop the local `outcome` copy and switch on `roundOutcome` directly, which does the same thing. The existing tests should keep passing unchanged apart from the names. They pin the landlord seat after bidding, the bids falling between -1 and 3 and never 0, the signed round scores, the outcome flag (0 or 1), and the saved screen being restored. Any other reflective access to these names elsewhere still needs a check.